The battery screen misbehaves in several ways. At second 40 of each minute it shows a burst of interstitial ads instead of one. The simulated charge counter keeps restarting after it reports 100%. Every "full" battery broadcast stacks another "Charging level" dialog on top of the last. After the activity is destroyed, its battery receiver and timers keep running, so it still reacts to broadcasts and still requests ads. The screen should show at most one ad per minute and stop counting at 100%. It should show only one full-charge alert at a time, and it should go quiet once destroyed.

The `countDownTimer` runs for 1000 ms with 100 ms ticks and restarts itself forever. On each tick it formats the current seconds, and when they read "40" it calls `InterstitialAdmob()`. Since about ten ticks fall inside that one second, the ad request fires repeatedly. The level timer is created anonymously. When `nextLevel` reaches 100 it sets the text and calls `cancel()`, but execution falls through to `start()`, so it simply starts again. Nothing is torn down at the end of the activity's life. The receiver that is registered during setup is never unregistered, and neither timer is cancelled.

To fix the ad burst, I want to remember which wall-clock second last produced an ad. I'll store `calendar.getTimeInMillis() / 1000` in a `long adSecond` and skip the call when the current second matches it. A plain "already shown" boolean would also stop the burst, but it would block every later minute too. Keying on the epoch second still allows exactly one ad per minute. The level timer needs a `return` right after `cancel()`. I also have to keep it in a field, `levelTimer`, so it can be cancelled later.

For the alert, I'll move the `AlertDialog` from a local variable into a field of the anonymous receiver. A new dialog is then built only when none exists or the previous one is no longer showing. The repeat alert I care about is a second "full" broadcast while the first dialog is still up. Once the user dismisses it, a later full reading may alert again, which seems right. Then I add `onDestroy` to unregister `batteryInfoReceiver` and cancel both timers. That pairs with the setup that happens when the activity is created, probably in `onCreate`. I prefer this over pausing work in `onPause`, because the ad logic is meant to run while the activity exists. I should still check that `onPause` and `onResume` don't also register or unregister anything.

The test should send the full-level broadcast twice before idling and assert that only one dialog was shown. After clicking the positive button, it should confirm the dialog is gone. It should then destroy the controller and send a broadcast without a level. `MainActivity.level` must stay at 100 rather than fall to -1. Finally it should move time past second 40 and idle just beyond the 20-second level timer. The count of ad calls must not grow after destruction.